The "me" section Robolectric tests are hard to read because the same small steps are written out in full over and over. Examples are casting a found view to EditText to type into it, casting to TextView to read a title, digging a ListView out of an activity's decor view, and building price maps by hand. Some test classes keep their own private copies of these steps, so the copies drift. I want the score, wallet, requirements and orders tests to read as plain steps of what the user does, with the same behaviour and the same assertions as today.

In the score test, each of the three tests fetches the list with list(scores.getWindow().getDecorView()). The first test reads the title by casting findViewById(R.id.title_text) to TextView and calling getText().toString(). The VIP recharge test types the amount by casting R.id.money_edittext to EditText. The other test classes have the same mess. RequirementsTest has a private static type(View, int, String) helper and a long inline album-pick sequence. MyOrdersTest has its own price(), list() and rows() helpers. WalletTest chains EditText casts and waits on ShadowToast by hand.

I want one set of helpers in the shared base classes instead of private copies, so every test talks the same way. That means type(form, id, text), text(activity, id), a list(activity) overload next to the existing view-based one, money(), phone(), waitForToast() and pickPhoto(). I need to check where money() lives. MyOrdersTest extends BackendTestBase, and ScoreTest already calls money(50) through MeTestBase, so the helper probably sits in BackendTestBase or gets moved there. list(activity) has to find the same ListView as the decor-view version, so it should probably just delegate to that version. Otherwise the rows and row lookups would silently look at a different view.

Once the helpers exist, the EditText import in ScoreTest is no longer used, and stale imports in the other classes have to go too. The tests themselves are the check. Each must still pass with the same assertions: two score rows, the "我的积分" title, the "+30.0" gift entry, and the VIP recharge that ends in a started pay intent. If anything changes after the refactor, the helpers are wrong, not the app.